Each publish task in StudyContextPublisher should deliver the exact context its own publish call queued to the third-party integration. Right now a task takes whatever context sits at the front of the shared list. That only works if list order and task order always match, so a context can end up going out with the wrong task.

Right now the task runs under the lock and does itsContextList.firstElement() followed by remove(0). It relies on the single worker (MAXIMUM_THREADS is 1) and the unbounded queue to keep the front of the list lined up with the task that is running. That pairing is implicit. If anything else adds to or removes from itsContextList, or a task is dropped, every later task sends a neighbour's context. firstElement() also throws if the list is empty. The task already holds aNewContext, the value its own publish call created, so I use that directly. I still take it off the list with remove(aNewContext), so the list's contents stay the same as they would under the current code.

One edge case: remove(Object) matches by equals and removes only the first match. If two equal contexts are queued, it removes one of them, which leaves the list the same as before. I also update the Javadoc on MAXIMUM_THREADS and the inline comment so they describe the new pairing. A test should publish several distinct contexts and assert that the integration manager receives each one in order. It should also check that the list ends up empty.